The partner product screen crashes or gets stuck when partner data arrives incomplete or a request fails. For key "22" a missing agreement list crashes the screen on open. For key "21" a missing protocol list crashes submit. For key "5", submitting or tapping the agreement row before the agreement text has loaded crashes. Several submit paths (keys "22", "11", the agree-then-apply flow) leave the loading spinner up or fail silently. Every submit outcome should clear the loading state, and failures should show "提交失败，请重试". Missing lists should be treated as empty.

Right now several branches of ApiProductActivity assume partner data is always complete. For key "22", the header text loop calls pengYue2ProductBean.getAgreementList().size() with no null check, and a comment even says the list must be non-null. A product that arrives without agreements then throws while the screen is being set up. Key "21" has the same pattern in submit: it walks youqianlaiProduct.getData().getProtocols() directly. I want both loops to treat a null list as empty. Putting the null test in the loop condition is the least invasive way to do that. The "22" header then reads just "点击查看", and "21" sends empty protocolIds.

Key "5" (the api3 flow) is more delicate. Submit rewrites api3xieyi in place using api3uuid, and both come from the getapi3xieyi fetch. If the user submits before that fetch lands, replace is called on null. I could try to wait for the fetch or trigger it again. A plain guard is simpler and matches how the other failures behave: hide the loading, show "提交失败，请重试", and return before anything is sent. The row click in ProdcutAdaptr has the same dependency. It works on a copy of api3xieyi, so I only need its fallback branch to run once both values exist. Until then a tap should do nothing and open no WebViewActivity.

The loading state leaks in several callbacks. For key "22", the PengYue2HttpPost.apply success callback never hides the loading, and a comment says so outright. Its error callback is empty. Key "11" sends no request and jumps straight to the success screen, so nothing ever hides its spinner. The agree-then-apply flow has two gaps. When the agree call does not pass its check there is no else branch, and its error callback is empty, so the user is left with a spinner forever. One earlier error callback already hides the loading but says nothing to the user. I'll make each of these hide the loading, and make each failure show the same retry toast that the existing failure paths use.

In the adapter there is one more issue. One branch sets tv_xieyi text and a click listener, but the other branch leaves the view alone. Because convertView is recycled, that row probably keeps a stale label and a listener from a different product. Clearing the text and setting the listener to null in that branch fixes this.

I'm leaving the success behaviour alone on every path: the same requests, the same bundles, the same success screen. I'm also not touching how the "5" substitution permanently rewrites api3xieyi on submit. The only change there is that submit no longer runs before the data is present.

Tests should pin down each case. Key "22" with no agreementList should open showing "点击查看". A failed submit should toast and leave loading off, and a successful one should also leave loading off. Key "21" without protocols should post empty protocolIds and productIds. Key "5" before the agreement loads should ignore the row tap, start no activity, toast on submit, clear loading, and send nothing to apply. For the key "9" flow, both an agree error and a non-200 agree reply should toast, clear loading, and never reach apply.